The heartbeat pipeline converts every control-center answer from ZeusService into a second bean family, HeartbeatResponse. It does this by serializing the CCResponse to JSON with Gson and parsing it back. The two families describe the same JSON shape, so this round trip costs time on every heartbeat and keeps a duplicate model in sync by hand. Listeners such as the channel-action local data source should receive the zeus response type directly. The duplicate model should stop being needed, and listener behaviour should stay the same.

Right now HeartbeatSender gets a CCResponse from ZeusService.doRequest, turns it into JSON with Gson, and parses that JSON into HeartbeatResponse. It then hands the result to HeartbeatCallback. HeartbeatManager walks getAction_map() and calls each OnHeartbeatActionListener with a HeartbeatResponse.ActionMapBean. In this data source, onHeartbeatAction returns early when errCode is non-zero. Otherwise it takes the first action and the first kv config, then loops over the key/value pairs to find the command JSON. It needs HeartbeatResponse.ActionMapBean, ActionBean, KvConfigBean and KeyValueBean for that.

The JSON copy only works because both bean trees have matching field names. It rebuilds the whole object graph on every round, and any drift between the two models would quietly turn into nulls. The sender's own comment already says the shape is the same as CCResponse. So the simplest fix is to pass the CCResponse through unchanged and type the callback and the listener interface with it. I could keep HeartbeatResponse and write a hand-mapping instead, but that still leaves two models to maintain, so I won't.

The nested names differ in the zeus beans: ActionsBean in place of ActionBean, KvConfigsBean in place of KvConfigBean, and ConfigsBean in place of KeyValueBean. The accessors look the same, namely getActions, getKv_configs, getConfigs, getKey and getValue. In this file I only swap the imports, the listener signature, the casts and the local variable types. The null and size checks, the first-element logic and the key/value loop stay as they are. Every other OnHeartbeatActionListener has to change along with this one, including VideoListManager, and so do HeartbeatManager's own sender callbacks. Any remaining use of HeartbeatResponse still needs a look before the old bean package can go. One edge case: the old path turned a null response into a null bean, and now the null is passed straight through. HeartbeatManager already checks bean != null, so listeners still only see non-null action maps with errCode 0.

A test should feed a CCResponse with an action map into HeartbeatManager and check that this listener receives the matching ActionMapBean. It should check that the key/value pairs of the first kv config are read and that cmdJsonData is picked up as before. It should also check that empty actions, empty kv_configs, empty configs, or a non-zero errCode make the method return without acting.